The percentage-of-measure setting is checked all over the viewer, export, search, feedback and report code with bare numbers: 0 for a plain measure, 1 for percent of the cube total, 2 for percent of the drill point. Readers have to guess what each number means, and a wrong number slips through review easily. Every comparison should use named values that say what each mode is, and behaviour must not change.

In ViewerCube the percentage-of-measure mode is compared against the literal 2 in three places. Two skip the calculated-measure work when the mode is 2, and one leaves measures out of the cumulative breadcrumb headings. A fourth place, the display-name helper, appends " ( % )" when the mode is 1 or 2. The same literals appear in CubeSummaryLogic, TransactionsUtil, SearchDimensionAction, ViewerTreeNode, BaseSuggestFeedbackAction, the Excel export action, FeedbackCalcMeasureProcessor and CalculatedMeasureBuilder. Some comments there already explain the numbers, such as "a value of 1 means percent of the whole cube total". That is a sign the bare numbers don't carry their meaning.

I'll give MeasureMeta named constants, PERCENTAGE_OF_DEFAULT, PERCENTAGE_OF_TOTAL and PERCENTAGE_OF_DRILLPOINT, holding 0, 1 and 2. I'll reference them everywhere. CalculatedMeasureBuilder uses MeasureInfo.PERCENTAGE_OF_TOTAL and PERCENTAGE_OF_DRILLPOINT, so MeasureInfo needs matching constants too. Those should probably point at MeasureMeta's values so the two cannot drift. I'm choosing int constants over an enum because getPercentageOfMeasure and getIvPercentageOfMeasure already return numbers that are likely stored. An enum would ripple through persistence and every caller, and this change is meant to be purely about naming. Files that don't yet import MeasureMeta, such as SearchDimensionAction and TransactionsUtil, need the import.

Every comparison must keep its exact sense. A != 2 check stays a != check, and the 1-or-2 check keeps both operands. A test should pin the three constant values to 0, 1 and 2. It should also confirm that the display name still gets the " ( % )" suffix for both percentage modes and not for the default mode.